The player-name helpers and asset methods use inconsistent, misspelled identifiers. The parameter `namPlayer` should be `namePlayer`, and the `_PLayer` casing should become `_Player`. This is confusing to read and easy to mistype when calling. The names should be cleaned up consistently across the codebase without changing any behavior.

Right now `getString_NamePlayer` and `getTitle_NamePlayer` each take an int called `namPlayer`. They map ids 1 to 5 to the atlas keys "A005" through "A009" and to the titles Luffy, Nami, Zoro, Sanji and Usopp. Any other id falls back to "A005" or "Luffy". Most callers already call their own variable `namePlayer`, so the truncated parameter name stands out as a typo. I'm renaming only the parameter. The mapping and the fallbacks stay exactly as they are. The parameter name isn't part of any call site, so this file's edit can't break callers.

The same cleanup covers the `_PLayer` casing. In TfsAssets that means `loadAtlas_PLayer` and `getAtlas_PLayer`, and every caller needs updating: ViewPlayerGroup, ItemShop, PlayerUpgrade, UpgradeScreen, CharacterGroup, MapScreen, GameScreen and LoadMapScreen. ConfigLevelPlayer calls `MyPrefs.getHp_PLayer_Curr`, which becomes `getHp_Player_Curr`, so MyPrefs has to change with it. I'll search for any remaining `PLayer` so nothing is left half-renamed, and let the compiler confirm it. Behavior shouldn't move at all. A test could still pin the id-to-name mapping, including the fallback for an out-of-range id such as 0.